When disabling test modes on the ProActISC8A, an interrupt or a parse failure while writing the control mode is silently swallowed. The caller then believes the device is back in normal mode when it may not be. These failures should surface to the caller, and an interrupt should not be lost.

Right now disableTestModes writes the normal control mode and catches InterruptedException and ParseException with empty blocks. The comments justify this: an interrupt means there is nothing more to do, and parsing a hardcoded _NORMAL_MODE supposedly cannot fail. Both leave the caller unaware that the write may not have happened. Swallowing InterruptedException also leaves the interrupt status cleared, so code higher up cannot tell the thread was asked to stop.

I'll restore the interrupt flag before rethrowing, and wrap both exceptions in RuntimeException, keeping the message and the cause. I'm not declaring checked exceptions because that would change the private method's signature and touch every caller. The Javadoc needs updating to describe the new behaviour, and the ISC8 and ISC9 variants get the same treatment for consistency. A test should interrupt during the write and check both that RuntimeException is thrown and that the thread is still interrupted. A forced parse failure should also produce RuntimeException with the original cause.